When the video channel navigation page opens with a tab tag to preselect, no tab shows as selected. The list opens with nothing highlighted, even though the tag matches one of the tabs. The user cannot see which channel they came from. The page should open with the matching tab checked, both in the list's checked position and in the row's own checked state. When no tag is passed, or no tag matches, nothing should be selected. A regression test should cover this.

In ArticleVideoNavigationActivity, the list is put into single-choice mode and given its click listener. The code then walks navigation.getTabList() and checks the first tab whose tag matches the one passed in. Only after that does it create the ArticleVideoNavigationAdapter, bind it to the list view, call setAdapter and fill it with the same tab list. I suspect the checked state is lost at that last step. On a stock ListView, setting an adapter clears any existing choices, and AHBaseListView probably behaves the same. The check also runs before the list has an adapter or rows. So whatever the loop marks is wiped or never applied to a visible row.

The least invasive fix is to reorder. I create the adapter, bind it, set it on the list and call setList before the matching loop, and I leave the loop itself alone. I could instead re-check the position after setAdapter, or have the adapter draw the selection from the tag. Both duplicate state the list view already owns and add a second code path. With the reorder, the "no tag" and "no match" cases still preselect nothing, because the loop's logic is unchanged.

The test should open the activity with KEY_TAB_TYPE 4 and wait until the adapter has more than one item. It then takes the tag of item 1, reopens the activity with that tag as KEY_SELECTION_TAB_TAG, waits again and idles the main looper. It should assert two things: getCheckedItemPosition is 1, and the child view at position 1 reports isChecked through Checkable. The position alone could pass while the row still looks unselected.